When I set a line-height or letter-spacing on a paragraph in the edit ribbon and then undo both, the paragraph does not look as it did before. Its lines stay moved and its glyph spacing stays changed. Undoing these settings should give back the paragraph's original look exactly.

FlowRenderer's spacing(block) returns the interline when one is set. Otherwise it measures the spacing from the lines' current positions. Once an interline has moved the lines, that measurement reads the new positions, so clearing the interline keeps the moved layout. Letter spacing has the same problem: a numeric charspace overwrites each text's char spaces with charspace times fontsize, and nothing keeps the old arrays. My plan is to remember what each setting replaces at the moment it first takes effect, and restore it when the setting is gone. The stores are weak maps: block to measured spacing, text to its char spaces. I'll use computeIfAbsent and putIfAbsent so that a second render, or a changed value, doesn't record already-altered state. The alternative is to keep this in undo's state, but rendering is the single place both settings act, so that is where I want to handle it.

The test sets interline 2.0 and charspace 0.3 from the first text, checks that the last text's y moved, and then undoes twice. It then asserts that both attributes are null, that y is back within 1e-3, and that the charSpaces arrays are equal.